The login web screen treats every page it loads the same way. Whatever page the WebView ends up on receives the synced login cookies, and any page can call the native login-success callback and close the screen with a result. It also loads http resources inside https pages. I want cookie syncing and the login-success callback limited to pages on the same host as the URL the screen was opened with, and mixed content no longer loaded. Redirects or links to other sites should not be able to receive session cookies or finish the login flow.

Right now the activity builds its WebView with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. It registers a `JsBridge` under the name "JsToNative" and installs one of two `WebViewClient` implementations depending on the SDK level. Both clients call `syncCookies(url)` from `onPageStarted` for whatever URL is starting, and `syncCookies` writes cookies through `CookieManager` with no check on the URL. `JsBridge.loginSuccess` shows a toast and goes on to handle the result no matter which page invoked it. `linkUrl` is the only URL the caller actually asked for, and `onAttachedToWindow` loads it, but after that nothing remembers where the WebView has navigated.

So the gap is that neither the cookie sync nor the bridge knows whether the page in front of it belongs to the expected origin. My plan is to keep a `currentUrl` field. I set it in `onAttachedToWindow` just before `loadUrl(linkUrl)` and update it in `onPageStarted` in both client branches. I add one helper that compares a URL's host to `linkUrl`'s host, case-insensitively, and returns false if either URL is empty or the host is null. `syncCookies` returns early for any URL that fails this check, and `loginSuccess` returns early when `currentUrl` fails it. A `@JavascriptInterface` method runs on a WebView background thread, not the UI thread, so I make the field `volatile`. Then the bridge sees the latest value written from the UI thread.

I considered calling `webView.getUrl()` inside the bridge instead of tracking a field. That method is meant for the UI thread, and posting a call over just to read a URL would turn the callback asynchronous, so a field is simpler. I also keep the match to an exact host rather than allowing subdomains or a configured allowlist. The screen only ever receives one `linkUrl`, and using that host keeps the rule obvious. The host check ignores scheme and port. Turning mixed content off to `MIXED_CONTENT_NEVER_ALLOW` covers the scheme side for subresources.

I am also tightening the branch condition from `SDK_INT > 21` to `>= Build.VERSION_CODES.N`. The first client probably relies on callbacks or request methods newer than API 22, and I need to check its body against the level I pick. In the meantime the older client covers devices below N. Both branches get the same `currentUrl` update, so behaviour does not split by version. The comment above the mixed-content setting has to change to say mixed content is not allowed.

Tests should cover these cases. `loginSuccess` does nothing once `currentUrl` is on a different host, and it still works when the host differs only in letter case. `syncCookies` leaves `CookieManager` untouched for a foreign host or an empty URL. A null or empty `linkUrl` rejects everything. An http image on an https page of `linkUrl` is blocked.